The polygon search builds its SQL by pasting the coordinate string straight into the statement text. A coordinate string with a quote or other stray characters can break the query itself. The coordinates should reach the database as a value, with results otherwise unchanged.

Right now the search method wraps `coords.getCoordsArrayString()` in "POLYGON(( ... ))" and splices it into a quoted literal inside `GeomFromText`. It then calls `qr.query(conn, sql, rsh)` with no parameters. Whatever the coordinate string contains becomes part of the SQL text. So its contents decide whether the statement parses at all, not only what shape is searched.

I'll change the argument to `GeomFromText(?)` and pass the whole WKT string as a query parameter through `qr.query`'s extra arguments. I'm binding the full "POLYGON(( ... ))" text rather than leaving the `?` inside quotes, because a marker inside a string literal is not a parameter. This way the WKT is built in Java as one value. The rest of the statement stays the same: `setsrid(..., 4326)`, the `&&` and `st_intersects` filter, `order by clave` and `limit 100`. It is worth checking that PostgreSQL resolves `GeomFromText` cleanly with an untyped parameter. A test should confirm that a valid polygon returns the same rows as before. It should also check that a coordinate string containing a quote fails only as a geometry-parsing error.